CheckoutApiModule's header mapper method, provideOrderHeaderSource, is being renamed to say what it returns: an ObjectMapper<Header, NetworkHeader>. OrderHeaderFactory still calls and documents the old method name, so it no longer matches the module. It needs updating so the project compiles and its docs stay accurate.

OrderHeaderFactory's static provideOrderHeaderSource hands a NetworkHeaderMapper to CheckoutApiModule.provideOrderHeaderSource. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class doc names the same module method. The module's provider methods are being renamed, most of them after the type they supply, and the header mapper's method becomes provideHeaderObjectMapper. The old call would then stop resolving. The sibling OrderDataFactory, which shares the module, moves to provideEndCartTransferMapper in the same way.

I am only changing the delegate target and the doc comment. The factory's own static method keeps the name provideOrderHeaderSource, so anything that calls the factory should be unaffected, though callers still need a look. The null check and its message stay as they are. The only thing to test is that a null return from the module still throws NullPointerException with that message, and that the header mapper binding compiles against the new method name.